MainActivity still has redundant conversions: it calls toString() on values that are already Strings, and it uses an explicit cast to write a long zero. The same noise is spread across several other activities and the ELM protocol code. The code should read cleanly, without needless conversions, and behave exactly as it does now.

In MainActivity, Integer.parseInt is given aMaxRespTimeS.toString(), and the VIN goes into the bundle as value.toString(). Both values are probably already Strings, because value comes straight from toUpperCase(). Calling toString() on a String returns the same object, so dropping the call changes nothing. The only difference would be a null value: the old call throws NullPointerException, while parseInt(null) throws NumberFormatException. That one is caught by the existing handler, which leaves aOK1 false. I'll check how aMaxRespTimeS is obtained. The background task returns "(long) 0", which I'll write as the literal 0L. The result after boxing is the same.

I'll make the same cleanup in the other activities. There, parseInt and EXTRA_TEXT arguments are Strings that also get toString() called on them. In ELMProtocol, I'll remove the (int) casts on tempbuffer elements and on pomiar/4. This does not depend on tempbuffer being an int array; if it were a byte array, the widening would sign-extend either way, so the result matches, but I'll confirm the type. A quick test should pin down that the 010C decoding still gives 1726 for 0x1A 0xF8, and that the VIN still reaches the decoder upper-cased.